InterviewPresenter's checkQueue and result-fetching code is hard to read and maintain. It imports types with unclear names (l1.c_2, disposables.b_2), calls one-letter methods on the repository streams, and overrides a method named b in its observers. These should read as ordinary RxJava: the IO scheduler, the Disposable type, and the usual subscribe-on, error-hook, subscribe and onSubscribe calls. Behaviour must not change, and the other presenters that use the same pattern should read the same way.

Both checkQueue and the call to fetchResult (with the trimmed code and 278) chain the same unclear calls. They pass c_2.a() to e, attach an empty lambda with h, and subscribe an anonymous ApiObserver<ApiQueue> or InterviewObserver through c. Each observer overrides b(d: b_2) to hand the subscription to addDisposable. I read these as subscribeOn(Schedulers.io()), doOnError, subscribe and onSubscribe(Disposable), so I am renaming them to those. InterviewStartPresenter already overrides onSubscribe. That probably means ApiObserver declares onSubscribe, and an override named b may not even hook into it, which is another reason to fix the name rather than leave it. I am keeping the structure exactly as it is: the empty error lambdas stay empty, addDisposable is still the callback, and only the scheduler choice and names become readable. I am not adding observeOn or changing where callbacks run, because that would change behaviour.

The same idiom appears in InterviewStartPresenter, SummaryPresenter, CallCodePoller and the other InterviewPresenter. They need the matching import and call renames so the project compiles consistently. Where those files use SchedulerProvider, that call stays as it is. This class uses addDisposable while others use addSubscription; that difference probably still needs a look, but it is not part of this change. A test should pin down that checkQueue and the result fetch subscribe on the IO scheduler, and that the Disposable from onSubscribe reaches addDisposable.